ActivityHelpers.invokeWithHandler takes its block as the project's own functions.Lambda2. Kotlin callers pass plain two-argument lambdas, which are Function2 values, so the signature does not fit them. The method should accept the standard Kotlin function type, matching the other helpers being migrated.

Right now invokeWithHandler takes a PreferenceStore, a Lambda2 block and a ResumeHandle. It wraps the block in an EditBlock, with null as the second argument, and returns whatever store.updateData gives back, unchanged. The same move away from the functions.LambdaN types is happening in TextInputIcons.runWithinContext, TRuntimeUtils.TitledScreen and OneTimePasswordUi, so this helper should take kotlin.jvm.functions.Function2 as well. Otherwise it stays the odd one out. I am not adding an adapter from Function2 to Lambda2, because that would only spread the wrapper further.

Changing the parameter type is only half the work. EditBlock's constructor takes the block, and it probably still expects Lambda2, so I need to check it and move it to Function2 too. I also need to find every caller of invokeWithHandler and confirm each one now passes a Function2. Behaviour should not change: updateData's result still comes straight back. A test should pass a Function2 through and check that the store receives the edit and that updateData's return value, including a suspension marker, comes back unchanged.